The Retrofit service interface for the Zoom backend declares every call as returning an unclearly named `d_2` type from the `rx` package instead of RxJava's `Observable`. Callers end up using cryptic method names, and the Retrofit RxJava adapter probably cannot recognise that return type. Also, the emails and banks endpoints are typed against `EmailAddress` and `BankInfo`, while the rest of the app now works with the `Email` and `BankAccount` data models. The service should return plain `Observable`s, and those two listings should deliver the models the rest of the app actually uses.

Every method on `ZoomService` returns `d_2<Response<...>>`, imported from `rx`. It is unclear what that name is meant to be. Judging by how its callers use it, it is the RxJava 1 observable. In the settings screen, the merge of nine `dataManager.observe(...)` streams is written as `rx.d_2.a(...)`, followed by `.a(b())` and `.b(...)`. That code is unreadable. Worse, Retrofit's RxJava call adapter keys off the raw return type, so it probably only builds adapters for `rx.Observable`. I want every endpoint on the real `Observable`, so the service and its callers read as ordinary RxJava.

The mechanical part is straightforward. I replace the `rx.d_2` import with `rx.Observable` and change the outer type on all endpoints. The inner `Response<...>`, `DataResponse<...>` and `MessageResponse` shapes stay as they are. All annotations stay as they are too: paths, `@Query("token")`, `@QueryMap`, `@Body`, the boxed `Integer provinceId` and the primitive `long packageId`. The Javadoc notes about query versus body encoding stay true, so I leave them alone.

Two endpoints also need their payload types changed. `getEmails` currently yields `List<EmailAddress>` and `getBanks` yields a single `BankInfo`. The screens that consume these, such as the select activity, now work with `com.dalvenex.zoom.data.model.Email` and `com.dalvenex.zoom.data.model.BankAccount`. I want the service to hand those models over directly, with no conversion step in between.

The catch is naming. Inside this interface, the simple names `Email` and `BankAccount` are already bound to the body types taken by `addEmail`, `addBank` and `deleteBank`. Importing the model classes under the same names would clash. Renaming the request classes would ripple through far more code than this task needs. So I spell out the model types in full on those two return types only, and drop the now-unused `EmailAddress` and `BankInfo` imports. `getBanks` keeps its single-object `DataResponse` shape rather than becoming a list. Whether the server actually returns one bank or an array there still needs a look, but changing that shape is a separate decision.

Other code has to move in step. Any presenter or data-manager code that chains `d_2`'s short method names must switch to the `Observable` API (`merge`, `compose`, `subscribe`). Likewise, anything that reads `EmailAddress` or `BankInfo` from these calls must take `Email` and `BankAccount` instead. The settings fragment is one such caller. It now merges the state streams through `Observable.merge`, binds them with `bindToLifecycle()`, and launches `SelectActivity` through `startActivity(... getActivity() ...)`. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory, so the new return type is honoured at runtime.

For tests, I want JSON-level checks on the data models that these endpoints deserialize into. That means feeding representative server answers through Gson under Robolectric, starting with the profile answer and its nested sender address and mobile. The emails and banks payloads should be parsed as `Email` and `BankAccount` with the field names the server uses. I also want a test that fails if those responses silently fall back to nulls. A test that builds the Retrofit service and calls a method would additionally pin down that the `Observable` return type is accepted by the adapter.